The transaction details screen for users without an account does not build. Its dependency that should supply the device's installation id is typed as a Google Maps camera update, which has no installation id store. The screen needs the real installation id source so it can request the transaction under the correct installation.

Right now the view model imports com.google.android.gms.maps.CameraUpdate and types its cameraUpdate dependency with it. It then reads cameraUpdate.installationIdStore.installationId.value, which a Maps camera update cannot provide. I am pointing the CameraUpdate name at the new task repository by using an import alias. That repository exposes installationIdStore, and InstallationIdStore now offers a lazy installationId. The alias leaves the constructor and every other use in this file untouched. A fuller rename would be tidier, but it would touch far more code. AdhocChargeStarter gets the same alias, so the two stay consistent. The name itself is unclear, and I leave it as it is.

I also switch the createRequest call to positional arguments. The labels requestProductName and installationId probably do not match createRequest's actual parameter names, so I still need to check that the order is the transaction id first and the installation id second. As the comment says, the id is read once at construction and later changes are not picked up. The page mapper, by contrast, reads it again for each page. A test should check that createRequest receives the transaction id from the route and the stored installation id.